The album leaderboard screen's divider setup passes the divider colour under a parameter name that does not match the divider decoration's signature, so the code does not build. Rank rows should get dark-text-coloured, indented dividers again.

In AlbumLeaderboardFragment I build a DividerDecoration from the recycler view's context, positionally pass padding_list_default as the indent, and pass darkTextColor under the named argument applyColor. ChecklistRankFragment builds the same decoration with named arguments context, leftPadding and color. So the decoration's colour parameter is probably called color, and applyColor does not resolve to any parameter. I'll switch to color and leave the indent positional, since it already lines up with the second parameter.

I could drop the name and pass all three arguments positionally. But that depends on parameter order I'd rather not rely on, and the name documents intent.

Everything else stays the same: the view-type filter for view_holder_album_rank_row, addDividerAtStart false, and addDividerAtEnd true. Other call sites that still use old argument names need a look too.

A check should confirm that the fragment compiles. It should also confirm that dividers in the dark colour appear only under rank rows, with none before the first row and one after the last.